The module sweep test does not really exercise the CV chassis views. ModuleCV5000M02, ModuleCV5000LED, ModuleCV1200LED, ModuleCV1203LED, ModuleCV1200 and ModuleCV1203 have no device mapping, so they are probably opened against the generic default stub, which does not look like a CV chassis at all. The CV5000 slot check also covers only a handful of card types. I want each CV module opened against matching CV device data. On the two-slot chassis, every line card type should appear in turn, along with the management card. The CV5000 slot check should cover the full range of line cards, so regressions in CV slot handling are caught.

The DEVICES table maps module class names to stub walks. Runs are separated by semicolons, and walks read in order as one device are separated by spaces. Any module with no entry falls back to at-8024. None of the CV classes has an entry, so the sweep builds them from a device that is not a CV chassis, and their slot code barely runs. The CV5000 chassis assertion expects only seven populated slots: M01, CM202, CM2K0S, CM70Sv2, CV101, CM201 and CM212A1. Every other position is empty, so most card classes are never instantiated through the chassis.

I am adding entries for the six CV classes ahead of the 8000/94xx patterns. The CV names are specific and cannot collide, but entry order may matter for how patterns are matched, which still needs a check. Whether the pattern for ModuleCV1200 also matches ModuleCV1200LED depends on whether matching is full or partial. If it is partial, the LED class needs to appear earlier in the table, and it does. The base walks are cv1200, with cv1203 layered on top, and cv-m02 for the management card. For the two-slot chassis I make one run per line-card walk: cm201, cm2021, cm2022, cm212a1, cm212b1, cm2k0s, cv101, cv102, cv1021, cv1022 and cv1kss. Each run puts one card in slot 2, which avoids building a combined walk that mixes cards. The AT-CV5M02 goes into slot 1 in only one run. On the AT-CV1203, that run must not place it beside the AT-CM202, because that card then stops the opening with a message box that would hang the sweep. So I pair cv-m02 with cv1kss, and I leave a comment in the table explaining why.

The LED modules get shorter lists: the bare base walk, plus one run with cv-m02, which covers both the present and absent cases; the M02 module gets a single run with cv-m02.

The CV5000 assertion grows to expect CM2021, CV1021, CM2022, CV102, CM212B1, CM70S, CV1022 and CV1KSS in their positions. Slots 6, 15, 18 and 19 stay empty. This relies on the cv5000 walk describing those cards, and the stub data probably has to gain them. The cv1200, cv1203, cv-m02 and cv12-* walk files must also exist under stubs/devices, which still needs a look. The test should pin down the exact class per slot position and that the LED module still yields a submenu. For every CV module and every run, it should confirm that opening completes without error.